Several screens lay out chips and buttons in a flow row by calling helpers with unclear names such as r.G_2.a. This makes it hard to tell what is happening at each call site. The store scan summary's placeholder row, and the matching rows elsewhere, should call the flow-row layout by its readable Compose name.

When no scan is pending, StoreScanScreen opens a replaceable group and lays out placeholderO through r.G_2.a. It passes a null modifier, an r.h_2(8) spacing arrangement, default slots, the composer, and the flags 1572912 and 61. From the arguments and the way sibling screens use it, that helper is probably the Compose FlowRow. Its unclear name hides this from the reader. I want to call FlowLayoutKt.FlowRow directly and add the import, keeping every argument and the group keys unchanged, so the output stays the same.

FeedbackUsageContent makes the same call through G_2.a. DebloaterScreen uses layout.FlowLayouts.flowRow. ActionsRowContent casts its receiver to r.N_2, which should become FlowRowScope so it matches. The AppsPlaceholders comment names r.G_2.a and needs updating as well. Other callers still need a search. A test should check that the placeholder row still renders its chips with 8 spacing when no scan is pending.